Several fragments crash or misbehave when an interstitial ad's answer arrives after the user has left the page. Once the fragment is detached from its activity, the failed-load and closed callbacks call getActivity(), get null and crash. Network receivers registered by a view can also stay registered on the activity after that view is gone. A quick double tap can open two loading dialogs where only one gets dismissed. Ad callbacks should do nothing once the page has left its activity, receivers should go away with the view, and each loading dialog should always be dismissed.

Right now loadadmobads assigns a new Dialog to the field dialog, and the ad callbacks dismiss whatever the field holds at that moment. If a second tap lands before the first dialog shows, the field is overwritten. The first load's callback then dismisses the second dialog, and the first one stays on screen for good, since it is not cancelable. The old comment claims a second load cannot start, but a tap queued before show() can still start one. I'll capture the dialog in a final local, still assigning the field, so each load's callbacks dismiss their own dialog.

onAdFailedToLoad and onAdClosed call getActivity().runOnUiThread with no check. If the user backs out while the ad is loading or showing, the fragment is detached and getActivity() returns null. I'll return early when it is null. In onAdFailedToLoad the dismiss still runs before that check, so the dialog is not left behind. The navigation or action simply doesn't happen, and there is no page left to continue from anyway.

The network receiver is unregistered only in the custom onBackPressed. Other exits, such as replacing the fragment, leave it registered on the activity and leak it. I'll unregister it in onDestroyView too. I'll also null the field in both places so the second call doesn't unregister it twice and throw. The same pattern, with networkReceiver or brd, applies to the other fragments, so they get matching edits.

Tests should cover several cases:
- backing out mid-load, then a failed load, causes no crash and no navigation;
- a double tap leaves no dialog stuck on screen;
- back followed by destroying the view unregisters the receiver exactly once.